The FTP upload code still depends on the old ORO networking library and can only reach a server on the default port, because the configured server name is passed straight to connect. We want it on Apache Commons Net, we want a "host:port" server setting to work, and the recorded upload reply should reflect the actual file transfer.

Today FTPUpload imports FTP, FTPClient and FTPReply from com.oroinc.net.ftp and calls ftp.connect(ftpServer.getServerName()). A server written as "host:port" would be treated entirely as a hostname, so a non-default port cannot be used at all. There is also an ordering bug: uploadReply is read from ftp.getReplyCode() before the stream is opened and storeFile runs. It therefore captures whatever reply came before the transfer, not the reply to the store itself.

The Commons Net classes live under the same simple names, so switching the imports is mostly a package rename. For the port, I would rather have FtpServer split the name into getHostName() and getPort() than parse strings inside each uploader. The debug message can keep using getServerName(). I will move the getReplyCode() read to just after storeFile. FtpUploader has the same connect call and the same ordering bug, so it needs the same fixes.

A test against a local FTP server on a free port should confirm three things: the "host:port" form connects, the file arrives, and the reply recorded is the one from the store. Names without a colon should still go to port 21.